Under Robolectric the app's sound assets only "play" if a test remembers to call a helper in a @Before method, and some tests instead switch effect sounds off in preferences. Every test should get playable sounds by default, the way the host provides other process-level setup, so no test needs per-class boilerplate.

Right now AppScreens.playSounds sets ShadowMediaPlayer's media info provider so that every source gets a default MediaInfo, meaning a short sound. ProfileTest and LeaderboardTest call it from @Before. NewsFeedTest dodges the issue by saving fxSound false through Prefs, so that screen is never exercised with sounds on. The underlying need is process-level: Robolectric's MediaPlayer has no media info for the assets until something provides it. A test class that forgets the call probably fails as soon as the app opens a sound.

RobolectricHost already does process setup in onCreate before HoiNguApp.onCreate runs, so I set the provider there, just before super.onCreate. That way it is in place before any app code can open a sound. Then I delete playSounds and its import, along with the @Before methods and the Prefs workaround and their now-unused imports. A test that needs a different duration can still set its own provider afterwards, and the class comment should say so. The check is that NewsFeedTest, ProfileTest and LeaderboardTest pass with default preferences and no per-class setup.